The Trakt queueing functions build TraktOp values from seven bare positional arguments: a type, three ids and kinds, season, episode and a timestamp. Several of these share a type and are easy to swap without any error. Each field should be named at the call site, so misplaced values are obvious when reading or reviewing.

Right now removeHistoryEntry, along with the add/remove watchlist and add history functions, calls the TraktOp constructor positionally. That means entry.imdbId, entry.tmdbId?.toIntOrNull(), entry.type, season, episode and the timestamp are matched purely by order. season and episode are both Int?, so swapping them would still compile and would quietly produce a wrong cacheKey() and a wrong tombstone. Named arguments are the obvious fix, but com.calbevik.tv.data.trakt.TraktOp is a Java class, and Kotlin does not allow named arguments on a Java constructor. So in app.sync I'm adding a small top-level TraktOp function with named parameters (type, imdbId, tmdbId, mediaType, season, episode, at). It forwards to the real constructor in the same order.

Because that function lives in the same package, it shadows the imported class for these calls. That lets all four call sites switch to named arguments without renaming anything. Behaviour should stay exactly the same, including null season and episode for watchlist ops. A test should check that the op from removeHistoryEntry yields the same cacheKey() as one built directly with the constructor. It should also check that season and episode end up in the right fields.